The four share-button setup methods (QQ Zone, Sina Weibo, WeChat Moments, Tencent Weibo) use local names like str, str1, spannablestringbuilder and imagespan. These say nothing about what the values are. The comments that explain the span bounds refer to those same vague names, so the methods are harder to read and to check than they should be. The variables and the comments that mention them should have names that describe their role: the button label, the styled text built from it, and the icon span. Button text, icons and click behaviour must stay exactly as they are.

Each of the four methods, showMale, showFemale, showAll and showFourth, does the same thing. It stores the button in a field and builds a SpannableStringBuilder from a label string. It sets an ImageSpan with the platform drawable over characters 0 to the label's length, using flag 33. It then appends the label again, sets the result as the button text and attaches the matching share click listener. The logic is fine. The problem is the names. str and str1 give no hint that the value is the visible label. spannablestringbuilder and imagespan only repeat their types. The comments above the span calls talk in terms of str1.length() and "str has 10 characters", so even the explanations read poorly.

My plan is a pure rename inside each method. The label string becomes label, the builder becomes labelText and the span becomes iconSpan. I use the same three names in all four methods so they read as one pattern. The names are local, so no other code can depend on them and nothing outside these methods has to change. I also reword the comments to match. "label.length() (11 here)" in showMale, "label has 9 characters" in showFemale and "label has 10 characters" in showAll keep the same counts as before. I checked those counts against the literals: two spaces plus the Chinese-and-Latin text. The note that calls flag 33 Spanned.SPAN_INCLUSIVE_INCLUSIVE stays, though 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am leaving the literal 33 in place rather than switching to the named constant, so that this stays a rename with nothing else mixed in.

The code suggests a bigger option. The four bodies are nearly identical, and a shared helper taking a button, a label and a drawable id would remove the repetition. I am not doing that here. The aim is readability through naming, and pulling out a helper would alter the structure, which would be harder to review as behaviour-neutral. showFemale has its own quirk. It builds the builder and appends using the literal "  分享到新浪微博" written out again, rather than the label variable, even though the string is the same. I keep those literals as they are and only rename around them. That leaves the method's output untouched, and tidying it can be a separate decision.

There are few edge cases because nothing is computed differently. The span end is still label.length() in every method, so each icon still covers exactly the first copy of the label. Flag 33 still makes the span exclusive at both ends, and the appended second copy still supplies the readable text. I need to make sure each rename is complete within its method. A leftover reference to str or spannablestringbuilder would fail to compile, so that kind of slip will surface at once. The danger is the reverse case: accidentally pointing iconSpan or labelText at the wrong drawable or button while editing. So I will compare the drawable ids (share_qzone, login_sina, share_weixin, share_tencent) and the button fields (qzoneButton, sinaButton, weixinButton, tencentButton) against the current code.

The class name, the AlertPopupWindow2 overrides, the listener classes and the return value of true stay the same. Nothing outside this file needs a look for the rename itself.

A test should pin down that behaviour is unchanged. For each of the four methods, the text set on the button should equal the label followed by the label again. It should carry exactly one ImageSpan, starting at 0 and ending at the label length, with flags 33. The click listener should be of the expected share listener type. The method should return true and store the passed button in its field. If these hold before and after, the rename is proven neutral.